When processing a physical asset fails, the outer error handler always clears the asset's processing-lock cache entry. That happens even when this run never took the lock, which can release a lock held by another concurrent run on the same asset. Only the run that took the lock should release it.

The outer catch in this method calls ConcurrencyUtils.removePhysicalAssetCache with a key built from the tenant and entity.getId(). The comment explains why it uses entity.getId(): phIncoming may not exist if the cast failed. It also notes that this removal repeats what the inner catch has already done. The trouble is that the call runs on every exception. If this invocation never acquired the lock, because another request for the same tenant and asset holds it, the failure path here deletes that other request's entry. A third request could then start processing in parallel.

The method already keeps a startProcessing flag that records whether this run took the lock, so I wrap the removal in a check on that flag. I keep the key construction and the rethrow as they are, and update the comment. A test should pin down that an exception thrown when startProcessing is false leaves an existing cache entry alone, while an exception after the lock was taken still clears it.